The settings screen cannot be built or opened. It refers to the current language and the danger colour by names that probably no longer match their declarations in the i18n and theme packages, so the module does not compile. The settings and notification settings screens also need to be reachable from Profile. Wanted: Profile → Settings opens and shows the theme, language, notifications, password, security, two-factor and logout entries. The language entry should show the active language's title, and logout should keep its faded danger tint. Other screens using the same names need the same correction.

SettingsScreen imports `localLanguage` from the i18n package and `lanmenixDanger` from the theme package. It reads `localLanguage.current.title` as the language card's subtitle and passes `lanmenixDanger.copy(alpha=.65f)` as the logout card's danger colour. The declarations are probably PascalCase, `LocalLanguage` and `LanmenixDanger`, which is the usual Compose convention for a CompositionLocal and for theme colours. If so, these references do not resolve. NotificationSettingsScreen has the same problem with `lanmenixBlack` and `lanmenixBlue`.

I could add lowercase aliases in the theme and i18n packages. That would leave two names for each symbol and hide the mismatch. It is cleaner to change the call sites to the declared names. The behaviour stays the same. The subtitle still reads the composition-local language, so it still updates once `LanguageControl.set` takes effect. The logout tint keeps its 0.65 alpha. The signature of `SettingsScreen` does not change.

Other files need attention too. SettingsRoute passes `onNotificationSettings`, `onPrivacySecurity` and `onChangePassword`, but the screen's parameters are `onOpenNotifications`, `onOpenSecurity` and `onOpenChangePassword`, so the route must use those names. SettingsRoute and NotificationSettingsRoute both declare themselves as a composable function type with an `AnimatedContentScope` receiver. Their `invoke` takes the scope and the back stack entry as two ordinary parameters. I'll make the type the plain two-argument form to match, and then the nav graph can call `invoke(this, it)`. The nav graph also needs `settings` and `notification_settings` destinations so that the `nav.go(...)` calls resolve. NotificationSettingsScreen's call to `updatePreferences` probably has to use the repository's actual parameter names (`enabled`, `quietEnabled`, `quietStart`, `quietEnd`). That call should keep sending null for the quiet hours when they are off.

A Robolectric test should launch the app and tap Profile, then Settings, and wait until "Theme" appears. The screen should be tall enough that every card is composed. A click only counts once exactly one clickable node has that text. Profile itself should be checked too: the kept nickname, the username and the avatar upload round-trip. It is also worth checking that the notification settings screen saves its preferences.